The recent colours bottom sheet can crash. If the colour query fails, the error goes unhandled. If the repository returns no colour for the first visualised id, building the tooltip throws. Work still in flight can also outlive the sheet's view. The sheet should stay open without crashing in these cases and stop its background work once its view is gone.

Today the colour query runs with doOnSuccess(storeColors) and doOnError(printStackTrace), then a bare subscribe(). The error is printed, but with no error consumer RxJava still routes it to the global error handler, which by default crashes the app. I'm passing explicit no-op success and error consumers to subscribe. Logging stays in doOnError and storing stays in doOnSuccess. Separately, initVisualizedColoursTooltip reads colorMap.get(visualisedList.get(0)) and calls color.getRgb() straight away. Its comment even admits this throws when the map has no entry for that id. I'll return early when the colour is null, so no tooltip is shown, and update the comment to say so.

The disposable is already in compositeDisposable, but only closeRecentColoursScreen disposes it. Dismissing the sheet any other way leaves the query free to call storeColors on a dead view. I'll override onDestroyView to call clear() rather than dispose(). clear() keeps the container reusable if the view is recreated, while dispose() would silently reject anything added later. Tests should cover three things: a failing query doesn't crash, a missing first-id colour skips the tooltip, and destroying the view cancels a pending query.